In the new-type listing fragment, three things go wrong. Switching area reloads without going back to the first page. An empty result shows the network-error screen instead of the empty-state screen. Tapping retry on the empty or error screen leaves the error screen visible instead of showing loading. Users see misleading states and results that may be paged wrongly.

When the area changes after the first load, the fragment calls loadData() directly. It does not reset page, so the request probably asks for whatever page the user had scrolled to in the old area. I set page to 1 before that call. The firstLoad branch goes through recyclerView.refresh(), which probably resets paging itself, so I leave it alone. In the result handler, the branch for a list with no items hides emptyLayout and shows errorLayout, which has the two views swapped. No data is not a network failure, so it should show emptyLayout and hide errorLayout.

The shared click case for layout_init_data_empty and layout_init_net_error makes errorLayout visible before reloading. Tapping retry on the empty screen therefore puts the error screen on top of it. Instead I hide both overlays and show loadingLayout, so the result handler can decide which state wins. A test should pin down three things: an empty response shows only emptyLayout; retry shows only loading; and changing area requests page 1.